The tap-driven launcher's step handling has become untidy. Each step string is trimmed in several different ways: a `type:` step is only trimmed at the start, while tap and point steps are trimmed at both ends. The same trim is repeated in the error message. The point tap asks for the window list twice, and the class comment has an overlong line. I want one consistent reading of a step, so that `type:` steps no longer keep stray trailing blanks. I also want this code and the text-field lookup in ScreenTools to read plainly, with no other change in behaviour.

Right now the loop over the `tap` property handles each step text in three ways. The point regex gets `text.trim()`. The `type:` check and its words get `text.trimStart()`, recomputed twice. The tap-by-text fallback calls `text.trim()` once for the lookup and again in the "nothing shows" message. So a step like "type:hello " types "hello " with the trailing blank, while "Search " taps "Search" with it stripped. Nothing intends that mismatch; it is just how the branches grew.

I will trim once into a local `step` and use it in every branch: the regex match, the `type:` test, the words passed to `ScreenTools.typeIn`, and the tap lookup with its message. The `type:` branch then fits on one line inside `check`, without the `let`. The one visible effect is that trailing whitespace after the typed words is dropped, which matches how the other steps already behave. A blank after the colon, as in "type: hello", still reaches `typeIn` as part of the words, just as it does today. I could strip that too, but it would change what gets typed, so I am leaving it alone. The `filter { it.isNotBlank() }` before the loop still means `step` is never empty.

In `tapAt`, `ScreenTools.windows(activity)` is called once for `decor` and again for the search. I will take it once into a local. That also means `decor` and the window compared against it with `===` come from the same list. The hit test and the fallback to `decor` stay as they are.

In ScreenTools, `typeIn` filters for shown views and then casts to EditText. Using `filterIsInstance<EditText>()` first and then `isShown` gives the same fields without the cast. I will also rewrap the overlong KDoc line. For tests, I want a `type:` step with trailing spaces to type the words without them, and a text tap with surrounding spaces to still hit the label and report the trimmed text in its failure message.